The video widget view model's dependency on the processed-domain use case is out of date. The view model and the code around it now need the video widget repository instead. The factory that builds VideoWidgetViewModel still imports, casts to and accepts the old use-case type, so it no longer matches the view model constructor and the injection graph breaks. The factory should pass the repository in the same constructor slot, keep the argument order and keep the existing provider fields. Then the view model can be created again, with the other three dependencies unchanged.

Today the factory's get() fetches four providers on every call and casts the second one to VideoWidgetProcessedDomainUseCase. It then forwards all four to the static newInstance, whose signature also declares that type. The view model constructor is moving to take a VideoWidgetRepository in that position, while still storing it in the videoWidgetProcessedDomainUseCase field. The factory therefore has to follow, or the call to new VideoWidgetViewModel will not compile. The player-creation lambdas and the domain loader are being switched to the view model's current member names at the same time, so the domain loader reads the source factory through the repository-typed field as well.

The smallest consistent fix is to swap the import, the cast in get(), and the parameter type of newInstance, and leave everything else as it is. I am deliberately not renaming videoWidgetProcessedDomainUseCaseProvider or the newInstance parameter, even though the names now describe the old type. Renaming would spread into the create(...) method and the constructor fields. It would also make this factory diverge from the view model, which keeps the same field name. The argument order has to stay exactly exactly as it is, as the existing comment says, because newInstance calls the constructor positionally.

Still to check: the module that binds the provider must now supply a VideoWidgetRepository. Otherwise the unchecked cast in get() will fail at runtime rather than at compile time. A test should pin two things. First, get() builds a view model whose videoWidgetProcessedDomainUseCase is the instance the repository provider returned. Second, each get() call asks the providers again and returns a new view model.